When video play logs are uploaded, a successful upload wipes every local play log, not just the ones that were sent. Logs recorded while the upload is in flight, or belonging to the other batch (typed vs. untyped), are lost and never reach the server. Only the logs actually uploaded should be removed locally.

There are two upload paths in the fragment, one for videoPlayLogEntityTypeList and one for videoPlayLogEntityNOTypeList. Each success callback calls deleteAll() on the VideoPlayLogEntityDao and then refetches the play rate, using getdeptEmpId() when isFullStaff() is true. That clears the entire table, so whichever request finishes first also deletes the other list's logs before that list is acknowledged. It also deletes any log written after the lists were built. If the other request then fails, the comment says errors are swallowed so logs stay for a retry, but those logs are already gone.

The fix is to have each callback delete exactly the entities it sent, using deleteInTx with its own list. That keeps the deletion batched in one transaction, like deleteAll, and scoped correctly. I still need to check that these lists hold the persisted entities with their keys, since deleteInTx works by key. I'll also update the comment. A test should upload both lists, let one succeed and one fail, add a new log during the upload, and check that only the succeeded list's rows are gone.